The screen-dump helper that starts an activity and prints its text only needs the screen laid out. To get that today it calls the list-rows helper on the content root, which also builds a list of rows it never uses. That reads as a misuse and ties the dump to the rows logic. Laying a screen out should be something callers can ask for on its own.

Right now `rows(Activity, int)` in `ScreenTestBase` measures the decor view at 480 wide by 4000 tall, exactly, and lays it out at those bounds. It then looks up the list by id and collects its children. `StartScreen` calls `rows(activity, android.R.id.content)` only for the layout side effect and throws away the result. It works, but it hides the intent. It also makes the dump depend on the content view being a `ViewGroup`, a requirement it does not really have.

I'll move the measure-and-layout into its own static method, `layOut(Activity)`, with the same bounds and specs. `rows` will call it first, so its behaviour does not change. `StartScreen` will then call `layOut` directly. I'm not making `rows` tolerate a missing list, because the row helpers are the wrong tool for the dump anyway. Existing screen tests that use `rows` should still pass unchanged, and the `StartScreen` output should match what it printed before.